In the exercise correction screen, moving to the previous or next question with the navigation buttons loses whatever the user entered on the current question. The answer should be kept whenever the user navigates between questions, so work is not lost before submission.

Right now onPrevButtonClicked and onNextButtonClicked in QQTExercisesCorrectActivity only adjust currentIndex and clamp it. The comments say it is held at the first question on the way down, and on the way up it can briefly be -1 when the list is empty before being lifted back to 0. Nothing records the answer on the question being left, so input is probably discarded or overwritten when the next question is shown. The fix is to call saveCurrentAnswer() at the very start of both handlers, while currentIndex still points at the question the user is on. Saving after the index moves would store the answer under the wrong question.

saveCurrentAnswer() presumably lives in QQTExercisesActivity or this class. I still need to check that it copes with an empty dataList and with a click at either boundary, where the index ends up unchanged. A test should answer a question, press next and then prev, and confirm the answer is still there. It should also cover clicking at the first and last question and on an empty list without crashing.